In CreateAppointmentActivity, the method that sets the request button text uses a local variable named `string` in both branches. That name says nothing about what the value is, which makes the code harder to read. Rename it to describe its role, with no change in behaviour.

When the loaded OrgAppointment reports `getHavePaymentTypes()` as true, the code takes the pay text from the binding's `gdr` resource. Otherwise it takes the appointment text. Either way it passes the result to `setText` on `txt_request_appointment`. Each branch declares a local called `string`, which shadows nothing but sounds like a type rather than a value. I want a name that says it holds the button's label, so I'm using `label` in both branches. That keeps the branches symmetric and lets a reader see they differ only in which getter they call.

I'm only renaming. I'm not merging the duplicated branches or changing the null handling. If the binding or `gdr` is null, the TextView still gets null, exactly as now. A test could confirm the same text appears for each value of `getHavePaymentTypes`. Other files in this cleanup probably need the same kind of look, but that is separate.